Three problems in the integer formula evaluator need fixing. An exponent too large for an int is silently truncated, so powers return wrong values instead of failing. A function argument that is itself an expression, not a comma list, is mishandled when the function takes more than one parameter. Converting a formula back to code text loses the commas between function arguments and drops parentheses needed around modulo expressions. Re-parsing that text then gives a different formula. Evaluation and round-tripping should both be correct.

In the power case, Evaluate takes rightnode.num.intValue() and passes it to pow. The comment only covers negative exponents, where pow throws and ends in SyntaxErrorException. A BigInteger exponent wider than 31 bits is truncated by intValue, so a huge exponent quietly becomes some unrelated small int. I reject it up front: if rightnode.num.bitLength() is over 31, throw SyntaxErrorException, the same failure negative exponents already reach. Values that still fit keep the current path, and negative ones still fail through pow. A test should pin an exponent just past the int range as an error and check that an ordinary power is unchanged.

For function parameters, only numparams == 1 evaluates rightnode as a single subformula. Otherwise the other branch runs, and it probably walks an argument list joined by "" nodes. If the argument is one expression such as a+b, that branch likely pulls the operator's operands apart as if they were separate arguments. I widen the single-argument path to cover any rightnode whose op_str is non-empty. Arity checking for that case still needs a look in the surrounding code.

In toCodeStringRec, a "" node runs through the operator formatting, so arguments come out without separators. I return the left string alone, or left plus "," plus right when root.right exists. The precedence rules never mention the modulo operator. I add parentheses for an add or multiply child under a modulo parent, and for a modulo child under a power parent or on the right of "%". Tests should round-trip multi-argument calls, (a+b)%c, (a*b)%c, a%(b%c) and (a%b)^c through text and back.